The view models still reach the repository, account repository, resource repository and service account fields through explicit Java-style getter calls. Meanwhile the model and repository types are moving to Kotlin property access. This file should use the same idiomatic property style as the rest of the view models, so that it stays consistent and keeps compiling as those APIs change.

In DefaultAccountItemViewModel, the bindable getters call getRepository().getAccountRepository(), getResourceRepository() and serviceAccount.getEAccount()/getECompName(). The other view models are moving to repository.accountRepository, resourceRepository and eAccount, and the underlying types are probably changing alongside. So these explicit getter calls are out of step and may stop resolving. displayName, accountNumber, locked and companyName should switch to property access. Their behaviour stays the same: a blank or missing nickname still falls back to default_account_item_name_default with the last four characters of eAccount.

I'm not touching the status checks here. In the sibling files, isInactive and isLocked are becoming function calls rather than properties. The address getter and the rest of this file still need a look for the same pattern. A test should pin the displayName fallback for null, whitespace-only and real nicknames. It should also pin that accountNumber and locked both return eAccount.